String resource IDs live in a holder with the vague name ResourceIds2. That name says nothing about what it holds and is easy to confuse with ResourceIds. Callers, including the messaging service that reads the notification channel ID, should use a clearly named string-resource holder. Behaviour should stay the same.

Today the messaging service builds its notification by reading the channel ID through getString(ResourceIds2.default_notification_channel_id). It is one of many places that reach string IDs through ResourceIds2. Other holders already have descriptive names, such as LayoutResources, MiscResources, BooleanResources and IdResources. So I am renaming the string holder to StringResources to match them. I am not folding it into ResourceIds, because that class carries view IDs like out_of_box_search_card_view, and strings would blur that split. The change is a mechanical rename of the import and each reference. The notification channel ID must still resolve to the same value that NotificationChannels uses to create the channel, or notifications would land on an unregistered channel.

Every user has to move together. That includes EarthActivity, SearchCard, LayersFragment, NotificationChannels and the tests in DrawerTest and ServicesTest, plus probably further files I still need to check. ResourcesTest already pins down that btn_quit, an ID set in the holder's static block, resolves to "Quit". I will update its comment and reference so the test keeps guarding that static-block path under the new name.